The section-row binding exposes its views under generic names (cardView, infoImage, selectedImage, subRowsLayout, titleText, totalCountText) that say nothing about chapters. Code that works with the chapter rows should reach them as cardChapter, layoutExpand, imgSelected, layoutSubTypes, txtChapterName and txtTotalCount. This matches how the app's other bindings are being renamed, so row code reads consistently and compiles against the names it expects.

SectionRowBinding holds six public final fields: one CardView, two ImageViews, one LinearLayout and two TextViews. Its constructor takes the views in that order after the binding component, root and local field count, and stores each one. I want to rename the fields and the matching constructor parameters to the chapter-oriented names while keeping every type and the parameter order exactly as they are. SectionRowBindingImpl passes views out of its mapped array in slot order 0, 4, 2, 5, 1, 3 and casts each one to the type its slot needs, so a rename is only safe if no position moves. The two TextViews and the two ImageViews are the risky pairs, because swapping either pair would still compile. I will rename in place rather than add aliases, since duplicate fields pointing at the same views would only cause confusion.

Other code has to follow. The Impl clears the tag on the root card, so cardView.setTag(null) becomes cardChapter.setTag(null), and the class comment that names cardView as the root should say cardChapter. Any adapter or fragment code that still uses the old names probably needs updating too, and I still need to check for those uses. A test should inflate a row and check that cardChapter is the root, that txtChapterName and txtTotalCount point at the intended TextViews, and that imgSelected and layoutExpand are not swapped.